The review screen tests only check that some expected order number appears in the writable list. They never check that an order product still on its way stays off the writable list, that a written review shows the option bought, that the screen stays logged in, or that writing a review with a photo credits the points the write dialog promises. Regressions in these behaviours would pass unnoticed.

The first test waits until both `reviewList` and the writable list have children. It then only asserts that one of "20261201-0001" or "20261202-0002" shows in the writable list. That proves little. An item still in delivery, 20261201-0001-2, could slip into the writable list. The written review could drop the option label "white / L". The screen could bounce to `LoginActivity` on an auth failure. None of these would fail the test. So I add three checks to that test. Nothing containing "20261201-0001-2" appears in the writable list, the written list contains "white / L", and no started activity on the screen's shadow targets `LoginActivity`. I drain `nextStartedActivity` with `generateSequence` so every start is examined, not just the last one. This matches the sibling question-and-point test.

For the photo review, the test already waits until 20261202-0002-3 reports a photo review. I also want to pin the reward. I read the balance from `MemberApi.getOrderPointsSimple()` through `environment.apiManager` before tapping `done`, and read it again after the wait. I expect the balance to rise by 300 for content plus 500 for photo, the amounts the write dialog presents. I take the baseline right before submitting, so earlier steps in the test cannot skew it. The test needs new imports for `environment`, `MemberApi` and `LoginActivity`. It probably also needs `shadowOf`, if that is not already imported.